The scroll listener that every swipe-to-dismiss list window attaches is named ScrollStateListener2. That name says nothing about its job, which is pairing with SwipeDismissTouchListener. It should get a descriptive name and be used the same way at every call site, so readers see what it does without opening it.

In EditBtDeviceListWnd, and the same way in the trigger, keyword, cell-tower, NFC, location, battery, volume, time, shortcut, app-list, config and profile screens, a SwipeDismissTouchListener is built for the list. It is then wrapped in a ScrollStateListener2 and passed to setOnScrollListener. The "2" suffix is unclear and hides that the wrapper exists only to feed scroll events to the swipe-dismiss helper. I am renaming the class to SwipeDismissScrollListener, which matches its only collaborator.

This is a pure rename: the constructor keeps taking the same touch-listener argument, and the wiring and order of setOnScrollListener and setOnTouchListener stay as they are. Adding a subclass or alias would leave two names for one thing, so I am renaming outright. That means updating the class file itself, every import and every constructor call at once. Otherwise compilation breaks. A build with the old name absent catches any site I miss, and no change in behaviour should be observable.